Forcing an immediate ping of component operators through the watcher can run at the same time as the background pinger thread's own timed ping round. Both then prepare and ping the same operator set concurrently, which can corrupt the pinger's per-round state (the current operator, retry flags, the list being pinged) and give unreliable results or duplicate pings. A forced ping should never overlap a scheduled round on the same pinger. It should run cleanly before or after it, for both the backend and the frontend pinger.

Today forcePingComponents reads backendPinger and frontendPinger and, for each one that is non-null, calls prepareOpereatorsToBePinged and then pingOperators directly. The Pinger thread's run loop does the same work. It does an initial pingOperators if operatorsToPing is not empty. Then it loops: it sleeps, prepares under the watcher lock and the Pinger monitor, and calls pingOperators outside any lock to store lastPingTime. Nothing stops a caller of forcePingComponents from running prepare and ping while the thread is halfway through its own round. Mutable fields such as currentOperatorHandle and retried are then shared between two threads.

I'll give each Pinger a private final lock object, pingLock, and treat one prepare-plus-ping sequence as a critical section under it. That covers the initial ping, each timed round and the forced ping. I'm not reusing the Pinger monitor or the watcher monitor for this. pingOperators can block on remote calls, and holding either of those would stall addWatch and removeWatch. The existing order is watcher first, then pinger, and it has to stay that way. So pingLock goes outermost in the loop and the old nested locks stay inside it unchanged. In forcePingComponents I read each field into a local once, because the field could become null between the check and the use.

Edge cases: a forced ping waits for a round already in flight, so it can be delayed by up to one ping round. Also, forcePingComponents must not be called while the caller holds the watcher lock. If it were, it would take pingLock after the watcher lock, while the loop takes the watcher lock after pingLock, which could deadlock. I still need to check the callers for that. A test should run forcePingComponents repeatedly while the pinger loop is running with a short interval. It should assert that no operator is pinged concurrently by two threads and that the return values stay consistent.